The saved-videos grid screen depends on names nobody can read. It extends a base class called j_2, and it loads each thumbnail through a chain of calls on h_2 and i_2 objects with single-letter methods and fields. It also calls the application's ad and instance helpers by names that the rest of the app is moving away from. I want this screen to use the standard AndroidX activity base and the usual thumbnail-loading library calls, and to use the same application helpers as the other screens. Behaviour must stay the same: the grid, newest-first order, empty text, ad, banner and clicks.

The activity currently extends j_2, and what that class is remains unclear from this file. It imports f.b.c.j_2. For each bind, onBindViewHolder gets an i_2 from g.c.a.b.d(context). It builds an h_2 from that object's e and f_3 fields with Drawable.class, then calls B(path) and A(imageView) on it. I read this as "load this file into this view", but the names make the intent hard to confirm. In onCreate, the ad call goes through AFT_Application.showBigAd with requireAppInstance(). The other screens (DownloadActivity, StartActivity, UpdateActivity, MainActivity) are being moved to AppCompatActivity and to showInterstitialAdDefault with getAppInstance(), so this screen should match them.

I'll make the class extend androidx.appcompat.app.AppCompatActivity. In the adapter, the thumbnail load becomes Glide.with(this.context).load(absolutePath).into(holder.thumbnail). Glide's request builder defaults to Drawable, so I no longer need to pass Drawable.class explicitly or import android.graphics.drawable.Drawable, and that import goes. I'm keeping the existing design of one load per bind. Glide cancels the earlier request on a reused view, so a recycled holder still switches to its new file. The click listener is still replaced on every bind with the current position.

I'm adding a final activity field to VideoAdapter that holds MyCreationActivity.this. VideoItemClickListener receives the adapter, and it probably needs to reach the activity through a named field rather than through the inner class's hidden outer reference. I still need to check how the listener uses it. The isBigShow check keeps its false default, so a missing extra still means no ad. The banner call does not change.

Other things need a look. AFT_Application has to expose showInterstitialAdDefault and getAppInstance with the same argument shapes (app instance, activity, null, 2). VideoItemClickListener has to compile against the adapter as it will be. The Glide and AppCompat dependencies have to be available in the build. A test should check three things. Binding a holder loads the file at that position's absolute path into its ImageView. Clicking a rebound holder reports its new position. The interstitial is requested only when isBigShow is true.